The video player's error handling has no test coverage. Four cases need to be pinned down. If a camera has no live stream (the server answers 404), the player should stay open and show its "no live stream" message instead of the video. Any other refusal, such as a 401 after the session was closed on the server, should close the player and show the general error toast with the service name. Seeking to a time before a camera's first recording should jump to that first recording and show the "no data" notice. An expired stream session should be reopened without the user noticing.

The test class has one entry point, `openPlayer`. It signs in, opens the House device, switches to the Gallery tab (tab index 2), taps "Garden camera" and follows into the player. It then waits until `video_view_layout` is visible and `waitLayout` is gone. That wait is the problem for error cases. A player that never shows the stream would make every test built on `openPlayer` hang on "the stream". So I need a way to reach the player without assuming the stream works.

I'll split the navigation out into `tapCamera`, which returns the followed activity as soon as the camera is tapped. `openPlayer` then becomes `tapCamera` plus the existing wait, so the current tests keep their behaviour. I prefer this to adding a flag to `openPlayer`, because each name says what it guarantees. Several tests also reach into `app.server.state.service("1001")` for the cameras array, entry 1. A small `gardenCamera` helper keeps the new tests readable. The older clip test could use it too, but I'll leave that test alone.

The first test marks the Garden camera `online` false before tapping. The player should show `noLiveStreamText`, hide `waitLayout`, keep `video_view_layout` not visible, and not be finishing. I'll assert that the first `JA100/stream/get` answered 404, so I know the fallback came from the right response. For the other-error path, I'll background the app and close the session that first request used. When the player is brought back to the foreground, it should send a new request. That request should come back 401, the player should finish, and the latest toast should be `app_message_error_general` formatted with "Example Power". This contrast is the point of the test: only "no stream" is tolerated.

The second test opens a working player, then sets `recorded_from` six hours back. Dragging the timeline to the middle targets twelve hours ago, which is earlier than any recording. I expect the second-to-last `JA100/stream/set` to return status 300. The last action should be a `MOVETO`, the session's `position` should equal `from`, and the toast should be `video_player_seek_error_no_data`. Comparing against `actions.size() - 2` depends on the follow-up MOVETO being the very last call. The wait on `position` being present should make that ordering hold before I read the list.

The same test then covers expiry. I'll drop the stream from the server's `streams` and press play/pause. The first set call after that should still carry the old `stream-session-id`, because the client doesn't yet know the session is gone. A second `stream/get` should follow. Once `streams` holds one entry again, its id must differ from the expired one. I'm reading the call list by the index `actions.size()`, taken before the click, which assumes no other set calls slip in between. That seems reasonable since the player is idle at that point.

Other parts of the project probably need work for this. The fake server has to answer 404 for an offline camera, 300 for a seek outside the recordings, and 401 for a closed session. It also has to honour `recorded_from` and expose `closeSession`. The player itself may need to tell the 404 case apart from other errors. I'll need to check the server state, the call records (`status`, `session`, `json`) and the player's error paths to be sure they line up with these assertions.